The app crashes if a user saves a listing to their watchlist while the list is reloading, for example after a pull-to-refresh that is still waiting for a location fix. When the save succeeds it tries to mark the listing in a list that has no data yet. Saving during a reload should not crash, and the refreshed list should still load once the reload can go ahead.

Once the watchlist save succeeds, the view model marks the matching listing in place. It does this by calling `hasData()!!` on `listings.value?.resource`, then `data!!`, then `filter { ... }[0]`. During a reload the resource is LOADING with no data, so one of these forced calls throws inside a main-thread coroutine. I'll change this to a null-tolerant check, `hasData() == true`, and use `firstOrNull` so a missing listing is skipped instead of throwing. A test should do the save and the pull-to-refresh together, then assert that nothing reaches the uncaught-exception handler and that the listings are still LOADING.

The listing fetch also has an `isLoading` guard that drops any second call while one is pending. A pull-to-refresh asks for page 1, and I think that request should supersede a pending one rather than be dropped. So page 1 will bypass the guard. Each call that passes the guard takes a generation number, and a response whose number is stale is discarded. The test then simulates a location fix and waits for the refreshed 12 listings. One thing to check: a discarded response returns early, which skips the clearing of `isLoading` at the end of the method. That looks fine while the newer call is still pending, because it clears the flag when it finishes.